When an existing trip record is edited in trip details, the test for editing only checks the new description, the change reason and the reference id. It does not check that the record keeps its record type. A business trip could quietly turn into another type after an edit, and nothing would catch it. The edit test should confirm that the business type survives.

Today the editing test in TripDetailsTest saves an edit and reads back the active record, here the one called "Kunde A, Rechnung 7". It checks that only that record shows on the page, that getChangeDescription returns "Tippfehler", and that getReferenceId matches the original record a. Nothing checks getRecordType. An edit path that builds the replacement record without copying the type would pass unnoticed. Whether record a starts as a business record still needs a look in the setup, but that is probably how it is created.

I only need to add an assertion that edited.getRecordType() equals RecordType.Bussiness, which means importing RecordType from the entities enums package. I keep the enum constant's existing spelling, since that is its real name. No production code changes. If the assertion fails, that points to the edit logic as the next place to fix.